The "打卡" (check-in) entry under the "家校" tab of the app list opens nothing useful today, because its menu id has no dedicated destination. Teachers should be taken to their check-in history screen, and parents to the screen where they punch in for their child. The entry is part of the home-school features, and right now users who tap it cannot reach check-in at all.

In NewAppFragment the click handler turns a menu id into an Intent destination through a switch. Ids up to 15 each map to a fixed activity, for example 15 goes to ParentClassActivity. Anything else falls to the default branch, which checks whether a url is empty and probably opens a web page. The check-in item is id 16 and has no case of its own. I'm adding case 16 and choosing the target from roleType, the same way the fragment already tells teachers from parents: TeacherHistoryActivity when roleType == 1, otherwise ParentPunchActivity. A single case with a ternary keeps the mapping next to its neighbours. A role-specific id or a url would push knowledge to the backend that the client already has. The fragment also needs the two clock-activity imports.

NewAppFragmentTest should fix both paths. In the teacher scenario, it chooses "家校" and "打卡", taps "打卡", and expects TeacherHistoryActivity. In the parent scenario, after the existing homework tap, tapping "打卡" should start ParentPunchActivity. Both checks compare the started component's class name, as the nearby assertions do.